Adapter and list call sites across the app still cast the results of getItem and similar calls to the element type, even though those calls probably already return that type. The redundant casts add noise and hide real type problems. Remove them so the code reads cleanly and relies on the compiler's type checking.

In this activity, getUserAnswer casts the result of exerciseData.getExercise().getUserAnswers().get(index) to UserAnswer. The adapter's bindItemView casts getItem(paramInt) to ScanAnswerData. If getUserAnswers() returns a typed list and the adapter's base class is generic over its item type, both casts are redundant. That is probably the case here, since the same cleanup is being made in many other adapters, for example for JamEnrollMeta, Article and SearchResult. I still need to check the declared return types, so that dropping a cast does not turn into a compile error or change which overload is called.

I only drop the casts. I keep the explicit local variable types and leave the view casts such as (ScanAnswerItem) alone, because the view passed to bindItemView is declared as plain View. Behaviour should not change: the same objects are bound and the same ClassCastException risk now sits with the compiler. The check that matters is that the project still compiles with no new unchecked warnings. Existing screen tests for binding scan answers should pass without changes.